The image loader keeps its list of raw loading threads in a plain list that several threads touch at once. Threads add and remove entries while others iterate over it. This can throw ConcurrentModificationException or corrupt the list. The thread list needs to stay consistent under concurrent use.

Both constructors of ImageSpecialLoader set `threads` to a plain ArrayList. The class comment says it loads images on raw threads, and the file imports Iterator. So the list is probably walked with an iterator while worker threads register or drop themselves. An ArrayList gives no guarantees in that case: an iterator can fail fast with ConcurrentModificationException, or unsynchronized adds can lose entries. I still need to check where `threads` is mutated and iterated.

I'm switching both constructors to CopyOnWriteArrayList. Its iterators work on a snapshot and never throw on concurrent modification. Writes copy the array, but a loader holds only a handful of threads, so writes are cheap. Wrapping the list with Collections.synchronizedList would still force manual locking around every iteration. One edge case: removal through Iterator.remove is unsupported on this list. Any such call has to become threads.remove(element), so I need to audit the iterator uses. A test should start several loads at once while another thread iterates the list, and assert that no exception occurs and no entries are lost.